The My Profile menu has no entries for deposit limits, game limits or loss limits, so players can't reach those responsible-gaming pages from their profile. Tapping Limits History also does nothing. These pages should be reachable from the profile menu like the other settings.

The MenuMyProfileEnum list ends at REALITY_CHECKS with order 7. Each entry carries a key such as "reality-checks", a title string, an icon and an order. The fragment's click handler maps entries to navigation, but LIMITS_HISTORY has no branch and falls into the `else -> Unit` arm, so it does nothing. I'll add DEPOSIT_LIMITS, GAME_LIMITS and LOSS_LIMITS with orders 8, 9 and 10 and keys "deposit-limits", "game-limits" and "loss-limits". They use the existing page-title strings and reuse the limits-history icon, because there is probably no dedicated icon yet.

In UsCoMyProfileFragment I'll route LIMITS_HISTORY and the three new entries through navigateSafe using global actions. Those actions must exist in the nav graph. The companion object probably matches entries by key, so the keys have to match what the backend sends. A test should check that each key resolves to its entry and that each click reaches its destination.